When a save fails, the SimAgentPanel save handler reports it through two separate error dialogs, one for FileNotFoundException and one for IOException. Both show the same "Save Failed" message, so the duplicate catch adds nothing. Any save failure should show one error dialog with the exception's message.

The save path opens a FileOutputStream, writes the config through MIBConfigXML.writeConfig, and closes the stream. A FileNotFoundException catch sits in front of the IOException catch. Both call JOptionPane.showMessageDialog with the exception message, the title "Save Failed" and ERROR_MESSAGE. FileNotFoundException is a subclass of IOException, so the first catch repeats the second. Removing it leaves the IOException catch to handle missing or unwritable files with the same dialog. The FileNotFoundException import then has no use here and can go. I leave the other catch blocks alone.

The other SimAgentPanel variants have the same duplicate catch and should be cleaned up the same way. In one of them the two handlers build slightly different message arrays, so those should be compared before merging. A test should choose a path in a directory that does not exist or cannot be written. It should check that exactly one "Save Failed" error dialog appears and that it shows the exception's message.